The playlist rename dialog works, but its Kotlin is awkward and hard to read. The playlist and listener passed to the constructor are copied into separate read-only properties by an init block at the bottom of the class. The click handlers also carry redundant modifiers and Java-style getter calls. I want the class written as plain, idiomatic Kotlin, with the same public properties and documentation and no change in behaviour. Cancel, the save rules, the duplicate-name toast and the callback should all work as they do today.

Right now `PlaylistRenameDialog` takes `context`, `mObj` and `mListener` as plain constructor parameters. It declares `val mObj` and `val mListener`, each with its KDoc, in the class body without initializers. An `init` block after `onCreate` assigns them. That compiles, and the values are set before `onCreate` runs, but the intent is split across the file. The cleanest fix is to make them primary-constructor `val` properties and move the KDoc onto those parameters. I keep them public `val`s rather than making them private, so anything that reads `mObj` or `mListener` from outside keeps working. With that done, the `init` block can go. The KDoc wording should say "its name" instead of `getName()`, to match how the code reads the property.

The rest is mechanical. `public override` on the anonymous `View.OnClickListener` objects is redundant, so it becomes plain `override`. `edt_name.getText()` becomes `edt_name.text`, which probably resolves to the same getter on `EdtCustom`. The save logic must keep its exact order. Nothing happens if the text is empty or equals `mObj.name`. If `DBManager.checkPlaylistName` returns true, the dialog shows the toast and stays open. Otherwise it calls `dismiss()` first and then `mListener.onSaveClicked` with the text. Cancel still just dismisses.

`PlaylistSortDialog` has the same init-copy pattern, and I'll treat it the same way. A test should cover four save cases. An empty name and an unchanged name both do nothing. A clashing name shows the toast and makes no callback. A fresh name dismisses and calls the listener exactly once with that string. The test should also check that `mObj` and `mListener` are still readable on a constructed dialog.